In DamageBarView, updateProgress stores the value-to-max ratio in a local named psxPercent. The name is unclear, and it suggests a percentage although the value runs from 0 to 1. Rename it so the bar's weight and color logic is easier to read and maintain, with no change in behavior.

updateProgress divides mValue by mMaxValue and keeps the result in psxPercent. That result sets the indicator's layout weight, and the placeholder gets one minus it. It is also the input to mEvaluator.evaluate, which blends between MAX_COLOR and MIN_COLOR. The value is a fraction between 0 and 1, not a percentage. The nearby comment already calls it "the fraction", and the "psx" prefix has no clear meaning. So I am renaming the local to fraction, which matches the comment and what the value really is.

This is only a rename inside the method. The weights, the color blend and the calls to setLayoutParams and setBackgroundColor keep working exactly as they do now. I am leaving the division alone on purpose. A zero mMaxValue, or a value above the max, still needs a separate look and is outside this rename. No new test is needed beyond checking that the bar still renders the same.